When a card is checked against the loaded BIN list, the app never records whether that card earns bank points. The points flag can keep a value left over from an earlier card. Checking a card should set that flag to match the card itself.

Right now typeTarjet takes the first six digits of the number, or the whole number if it is shorter. It scans GlobalVariables.getBinesList() for an entry with a matching getBinNum() and returns it. If nothing matches, or no list is loaded, it returns a BinesModel with an empty brand. Neither path touches GlobalVariables' points flag, so the value depends on whatever set it last. PaymentInputActivity.isBines already decides points from the institution and the nature. I'll copy that rule rather than invent a new one: "SI" only when getInstitucion() is "BANCOMER" and getNature() is "CREDITO", and "NO" otherwise.

The flag has to be set on every path, including the no-match and null-list returns, or a stale "SI" could carry over. Both fields are compared with equals called on them, so a null institution, or a null nature on a BANCOMER entry, would throw. That still needs a look. A test should check three cases: "SI" for a BANCOMER CREDITO bin, "NO" for a debit or other-bank bin, and "NO" for an unknown bin after a points card.